The nearby test sets up "a seed user has already accosted me" by writing a greeted_by field straight into the fake backend's stored user. The state should instead come from that user actually accosting me, so the test exercises the real server path. Hand-set fields can drift from what the server really produces.

Right now nearAccostThenChatAndLikedUsers signs me in as 13900001021 and then puts a greeted_by array holding mutualId directly on my record in backend.users(). That skips the chat-up endpoint entirely, so the "mutual" state depends on a field name the test guesses. The liking of the third user already goes through a real POST to /api/followings, so the setup is inconsistent. The same move away from poking held JSON shows up in the other tests, such as MeTabTest's fan via postAs.

I'll have the second seed user sign in on their own mobile, taken from users.getJSONObject(1), and then call AppTestSupport.postAs with their sid to /api/chatups with scene "near" and my id. Order matters. signIn probably leaves the last signed-in session as the default one for post, so the second user has to sign in before me. Otherwise the later plain post to /api/followings and the app launch would run as the wrong user. The test should still show the waiting, mutual and liked users the way it does now.